Text styles across the UI pick their font weight from opaque static fields such as `P0.j_2.t`. A reader cannot tell which weight is meant, and mistakes are easy to make. In the root splash/banner code, the large 24sp monospaced heading should state its weight by name, the same way the other screens now do, while keeping the same visual weight.

Right now, in `AppRootKt`, the 24sp monospaced style for the splash heading is built by `DeckUi.createScaledTextStyle(24.0f, P0.j_2.t, AppFonts.MONOSPACED, ...)`. It is then copied with a letter-spacing value from `AppUiKt.packInt(8)`. The `P0.j_2.t` field says nothing about itself. Elsewhere the same cleanup maps `t` to `FontWeight.Companion.getBlack()`, `s` to ExtraBold, `r` to Bold, `q` to SemiBold and `p` to Medium. So this heading is black weight, and I'll name it that way here too. I'll add the `androidx.compose.ui.text.font.FontWeight` import, which this file doesn't have yet.

I'm not changing anything else. The arguments, the `24` flag mask and the `K0.L_2.a(...)` copy stay as they are. The rendered weight must not change. That depends on `getBlack()` returning the same value that `P0.j_2.t` holds, so I should still check that once. A test could check that the splash heading style's fontWeight equals `FontWeight.Black` (900). Any remaining `P0.j_2` uses in other files are probably part of the same sweep.